The pause-subscription (skip delivery) screen has no way to leave itself. Its navigation view model adds nothing to the shared navigation base, so back presses and close actions cannot take the user out. The screen should pop itself off the back stack when the user backs out.

Today SkipDeliveryNavigationViewModel is an empty subclass of NavigationViewModel, and its doc comment says it adds nothing. The pause screen's view model navigates through it but has no specific operation for leaving. A back press reaches the screen's own back callback, and that callback needs something to call that actually removes the screen. Sending a generic back event from that callback would probably hit the same callback again, so what it needs is a plain pop. I am adding a navigateBack method that issues NavigationCommand.PopBackStackInGraph() through the inherited navigate. This keeps the pause screen's view model from building navigation commands itself, and it matches how other screens send NavigationCommand values through their navigation view model.

I still need to check that the pause screen's back callback and any close button call this method. I also need to check that popping within the graph lands on the intended previous screen and does not leave the graph or the activity. A test should confirm that navigateBack emits exactly one PopBackStackInGraph command on the navigation stream and nothing else. That guards against a regression where back is routed into the back callback again.